Host and plugin find each service function by an id, so every adapter we wrote by hand has to produce the same id for each function as Zipline's compiler plugin would. Otherwise calls across the bridge can miss their target. Today nothing checks this. The adapters also do not live where Zipline puts the adapters it generates, so the layout does not match. I want all the host and plugin service adapters organised the same way as a generated one, with their ids checked against their signatures. The plugin service should keep binding and taking every service as it does now.

The plugin service does two jobs with Zipline. It binds host services for the plugin: SystemInformationAPI always, PersistedStorageAPI when the plugin has the persistent storage capability, HttpClientAPI and WebSocketAPI for network requests, and NewPipeAPI for the NewPipe capability. It also lazily takes the plugin-side services: CoreAPI, the seven Metadata*API services, AudioAPI, LyricsAPI and ScrobbleAPI. Each call builds an adapter as `X.Adapter(emptyList(), X::class.qualifiedName!!)`, so every adapter is currently a class nested directly in its interface.

The real concern is that host and guest agree on function ids. The rule is that an id is the first 8 characters of base64(SHA-256(signature)). PersistedStorageAPI's adapter came from Zipline's compiler plugin, so it follows that rule by construction and serves as the reference. The other adapters are hand-written and nothing ties their ids to the rule. I am moving each adapter into the interface's companion object, as `X.Companion.Adapter`, so all of them share the generated one's layout. That move breaks every call site here, because `X.Adapter` no longer resolves once the class sits inside the companion.

I could try to keep `X.Adapter` working, for example with a typealias or a forwarding declaration on the interface. I don't think that is worth it. It adds a second name for the same class and hides where the adapter actually lives. The call sites are few and all in this file, so spelling out `.Companion.Adapter` is simpler and says what it means. The constructor arguments stay as they are: an empty serializer list and the interface's qualified name. The service-name constants passed to `bind` and `take` also stay untouched. Only the path to the adapter class changes.

Edge cases: NewPipeAPI is bound here but is not in the new id test's list, so I still need to check that its adapter really moved into a companion too. If it did not, this file stops compiling. CoreAPI is in the same position: it is taken here but missing from the test's list. Every interface needs a companion object that holds the adapter. I should make sure no other file still refers to `X.Adapter`. Anything outside this file that constructs these adapters will need the same change, and a project-wide search should find it.

For testing, I'll add a test that builds every adapter through `X.Companion.Adapter`. It calls `ziplineFunctions` with an empty serializers module and asserts that each function's id equals the truncated SHA-256 base64 hash of its signature. The failure message should name the adapter's `simpleName` and the signature, so a mismatch is easy to locate. It is also worth asserting that every service has the close function, since either side can close any service. PersistedStorageAPI belongs in the list as the baseline: if the hashing helper is wrong, that adapter fails first.

After this, a build confirms that every reference in this file resolves. The test confirms that every listed adapter is in the companion and produces matching ids. A manual run that loads a plugin with all capabilities would additionally show that each bind and take still succeeds at runtime.